Selection in the group member list is unreliable. After the contact list is reloaded, the selected count includes contacts that are no longer shown. After searching, contacts that were ticked lose their tick or cannot be matched back. Turning multi-select mode on or off can leave contacts selected that are outside the current search results. A tap on a row that is being removed or animated can act on the wrong item. The selection state and the count should always match the contacts actually loaded, whether or not a filter is applied, so the count reported to the user is correct.

The adapter keeps two lists. `visibleEntities` is what the RecyclerView shows. `allEntities` holds the wrappers that carry the selection flags. `setContacts` clears `visibleEntities` and builds new wrappers, but it never clears `allEntities` or resets `selectedCount`. Each reload therefore piles fresh wrappers on top of the old ones, and the old selected flags keep counting. When the incoming list is non-null, I reset both `allEntities` and `selectedCount` at the start, so the selection state describes only the current contacts.

The filtering path looks up each result in `allEntities` by comparing `getId()` with `==`. If the id is a boxed number or a string, which is probably the case, that compares references and can miss real matches. A missed match creates a throwaway wrapper, so the selection is lost and the adapter then holds two wrappers for one contact. I switch the comparison to `Objects.equals`, which also handles null ids without crashing. When no wrapper exists, the new one also has to be added to `allEntities`. Otherwise a selection made on it while filtered disappears as soon as the filter changes. I could rebuild `allEntities` from scratch on every filter instead, but that would throw away selections on contacts that are currently hidden.

In `setMultiSelect`, `selectAll(false)` probably only walks the visible list, and that still needs a look. Hidden wrappers can stay selected while the count drifts. I clear the flag on every entry in `allEntities` and set `selectedCount` to zero right after that call. This covers the case where a filter is active when the mode changes. I keep the `selectAll(false)` call so that any bookkeeping it does still runs.

The click listener passes `getAdapterPosition()` straight to `toggleSelection`. During a layout pass or removal, that value can be `RecyclerView.NO_POSITION`, which would index out of range. I read the position once and ignore the click when it is `NO_POSITION`.

Tests should check the following. Reloading contacts after selecting some gives a zero count. A contact selected under a filter is still selected when the filter is cleared, even when its id is an equal but distinct object. Toggling multi-select while filtered leaves no wrapper selected. A click with no valid position does nothing.